The interns list adapter no longer builds against the current shared utilities and item layout. The click helper it imports has been renamed in the ktutils view package. The title and subtitle views in the hot-intern item binding now have different ids. The ellipsis truncation helper is now an extension on String. Bring the adapter back in line so the list compiles and behaves as before.

Today the view holder's init wires `binding.root.setOnClick` to forward the bound `info` to `listener`. `onBindViewHolder` writes `salaryScope` into `binding.subtitle` and the name, truncated to 8 characters via `truncateWithEllipsis(8, name)`, into `binding.title`. It then assigns the item to `holder.info` through `apply`. The build breaks because the ktutils click helper is now exposed as `onClick`. The item layout's generated binding now names these views `secondTextView` and `textView`, and the sxhbase truncation helper is probably now a String extension taking just the limit.

I keep the behaviour identical and only adjust the names. The click handler becomes `onClick` with the same null-guarded lambda. The salary goes into `secondTextView`, and `name.truncateWithEllipsis(8)` goes into `textView`, keeping the limit of 8. The `apply` pattern stays, so `info` is still set after both texts are written. I'll check that the layout really maps title to `textView` and subtitle to `secondTextView`. A test should pin down that a name longer than 8 characters gets ellipsized, that the salary lands in the secondary view, and that a click delivers the bound item.